Across the SDK's dialogs, activities, fragments and popups, view lookups still wrap findViewById in explicit casts such as (Button) or (WebView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with behaviour unchanged.

In UpdataDialog.onCreate, the "下次再说" button, the "更新" button and the WebView are fetched with findViewById on resource ids that AppConfig.resourceId resolves by name, and each result is cast by hand. findViewById is probably generic over View in the API level this project builds against, so the declared type of each field already fixes the return type and the casts add nothing. I'll drop them and leave the resourceId calls, the mCoerce handling and the WebSettings setup as they are. The same cleanup applies to the sibling dialogs, WebActivity, the popup and the login fragments, including calls made on view and getView().

This is a source-only change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Before relying on inference, I still need to confirm the compile SDK level, and to check that each target is assigned to a typed field or local and never passed straight into an overloaded call. No new test is needed. A build plus a smoke test that opens each dialog and screen and checks the buttons and WebView are bound would cover it.